The MyPresenterFactory stores its RxBus provider in a field and parameter named preferencesHelperProvider. That name suggests a preferences helper, and it misleads anyone reading or wiring the factory. Sibling presenter factories carry the same kind of leftover names, such as utilsProvider, schedulerProvider and networkUtilsProvider. The names should say that the dependency is the event bus, so the factories are readable and consistent. Behaviour must not change.

MyPresenterFactory takes a MembersInjector, a Provider<DataRepository> and a Provider<RxBus>. The last is stored under the name preferencesHelperProvider. It is asserted non-null only when assertions are enabled, and get() passes its value as the second argument to the MyPresenter constructor. The type is right, so the problem is only the name. It reads as if a preferences helper were injected, and anyone tracing the dependency graph may look for the wrong class. The other presenter factories have the same problem, so I am renaming them together. For this class I am using busProvider, which matches AboutPresenter_Factory, MainPresenterFactory and CartPresenterFactory.

The rename has to reach every spot in this file: the field, the constructor parameter, the assert, the assignment, the call in get(), and both the parameter and the forwarding call in the static create(). Java binds by position, not by name, so callers of create() or the constructor compile unchanged. The argument order and the assert-only null checking stay exactly as they are. A null provider is still accepted when assertions are off and only fails later, in get().

A test should pin down that create(...).get() builds a MyPresenter from the given DataRepository and RxBus in that order, and that the members injector is still applied.